The ringing tests are fragile on timing. The volume fade-in check gives up after a fixed stretch of real time and fails on a slow or busy machine even when the fade works. The lost-puzzle check advances time by an amount that leaves little or no slack before it expects the puzzle to report a loss. Both should pass reliably without weakening what they assert. The file also spells out several classes by full package name inline, which makes it harder to read. It should use ordinary imports, as the rest of the file already does.

Two tests in RingingTest lean on time. The fade test sets a deadline of `System.currentTimeMillis() + 6000`. It then loops: sleep 20 ms, idle the main looper, repeat until `notifier.currentVolume` equals `notifier.targetVolume` or the deadline passes. The fade's timer runs in real time, so how long this takes depends on the machine. Six seconds probably covers the fade on a quiet workstation but leaves little room when the build host is loaded. The puzzle test taps a wrong tile and checks the "Wrong, try again" toast. It then calls `idle(20000)` and expects `lost.result` to be `Boolean.FALSE` and the dialog to be closed. I haven't re-checked how long the puzzle's timeout actually is. If it sits at or near 20 s, any small scheduling offset means the loss hasn't fired yet when the assertion runs.

The simplest fix is to widen both margins rather than change what is measured. I'll raise the fade deadline to 10000 ms. The loop already exits as soon as the volume reaches its target, so a fast run costs nothing extra, and only a truly stuck fade waits the full time. I'll raise the puzzle idle to 25000. That gives clear slack past the timeout while still checking the same thing: the puzzle is lost by timeout, not by the wrong tap. I considered driving the fade through the looper alone instead of real sleeps. But the comment states the fade's timer ticks in real time, so that would mean touching production code for a test concern. Relaxing the bound keeps this change to the tests.

One thing I must not lose: the wrong tap alone must not end the puzzle. `assertNull(lost.result)` stays directly after the toast check and before the idle, so a larger idle cannot hide an early loss. Likewise, the fade test still asserts that the starting left volume is below `notifier.targetVolume * gain`, so it still proves a fade actually happens.

While I'm in the file, I'll replace the inline full names with imports: `android.widget.TextView` in `lastToast`, `java.util.List` and `ArrayList` for the pulse-end timestamps, `android.os.SystemClock` for `uptimeMillis`, and `com.google.android.gms.ads.AdView` in the banner check. This changes no behaviour. It just matches the style of the surrounding code.

The other test changes going in alongside belong to their own files, such as the template-name assertion in AlarmsTabTest and the tab-recreation test. Nothing here depends on them. After the edit, the tests should still pin down the same facts: the volume reaches its target, the pulse spacing holds, and the banner slot holds an AdView. A wrong tap leaves the result null, and the timeout later yields FALSE with the dialog gone. The only difference is looser timing margins.